In the video list adapter, each bind adds the player to videoPlayerList again. As views get recycled during scrolling, the same player piles up in that list many times. The list should hold each player once, so it stays small and release() visits each player only once.

Right now convert() calls videoPlayerList.add(videoPlayer) every time a holder is bound. RecyclerView reuses holders, so the same JCVideoPlayerStandard instance gets bound over and over as the user scrolls. Each time it is appended again. The list keeps growing with duplicates, and release() probably walks over the same player many times. The fix is to add the player only when videoPlayerList doesn't already contain it. The doc comment should then say each player goes in once, on its first bind.

I could switch the collection to a Set, but the field's declared type and any other code using it as a list still need a look, so a contains() guard is the smallest change. contains() is a linear scan, but the list is bounded by the number of distinct recycled views, so that's cheap. A test should bind the same holder several times and check that the player appears in videoPlayerList once. It should also check that the first-load callback logic still behaves as before.